When the posts screen is rebuilt, the tab fragments can act again on a like reply or a pinned tap that was already handled. A detail screen may reopen without any tap, or a stale reply may be processed twice. Each event should take effect only once. The screen should still work normally afterwards.

Right now InprogressFragment observes responseObject with the fragment itself as the lifecycle owner. The fragment can outlive its view. When the view is recreated, setup runs again and adds a second observer, while the old one stays attached until the fragment is destroyed. A LiveData hands its last value to any observer that starts, so the new observer gets the previous like reply immediately and handles it again. ResolvedFragment and PendingFragment probably have the same issue; in PendingFragment it also covers pinned taps and menu events. That is how a detail activity can reopen by itself.

I'll switch to viewLifecycleOwner so observers go away with the view. That alone does not stop the replay to the new observer. Making the data single-use would change the shared map the other tabs read. So the handler returns early unless isResumed is true. A replay arrives while the view is starting, before resume, and gets dropped. The test should rebuild the screen and assert that no activity starts by itself. It should then check that one tap still opens the detail exactly once.